The ALLOWED_TO_DELEGATE relation in privileged-assurance access paths never matches any real permission. Its entry in the relation-to-permission map holds a placeholder, so delegation rights never show up in access-path or blast-radius results. It should map to the real permission key for reading msDS-AllowedToDelegateTo.

Today RELATION_PERMISSION_MAP maps ALLOWED_TO_DELEGATE to the literal string "ALLOWED_TO_DELEGATE". The other entries near it, such as EXTENDED_RIGHTS, hold resource keys of the form "ads.common.native.permissions.accessperm_...". Whatever consumes this map probably compares these values against permission names from the ACL data. A bare constant name would then never match, so trustees able to delegate drop out of the results. The fix is to use the matching resource key, "ads.common.native.permissions.accessperm_read:msDS-AllowedToDelegateTo". I am changing only the map value. The relation id stays the same, so callers that key on ALLOWED_TO_DELEGATE keep working.

HAS_SID_HISTORY carries the same kind of placeholder. I'm leaving it for now, but it still needs a look. I also still need to confirm that the key I use matches what the permission lookup actually produces. The BlastRadius fix changes only the capitalisation of "Reset password" to "Reset Password". A test should pin down that an object whose ACL grants read on msDS-AllowedToDelegateTo yields an ALLOWED_TO_DELEGATE access path.